Several Robolectric test classes each carry their own private helper that drains the shadow application's started-activity queue and returns the most recent intent. The copies have drifted: one returns a nullable intent, the others force non-null. The duplication should go, with one shared way for every test to ask "what did the app start last, if anything", so the behaviour stays consistent across tests.

In PrivateVideoTest the private lastStarted() loops on shadowOf(app).nextStartedActivity, keeping the last non-null result, and returns it, possibly null. It needs null because withoutAPasswordItSaysToSetOne calls it once just to drain the queue, then asserts that nothing new was started. TracelessTest, MineTest and PasswordTest have near-identical copies that end with last!! and so throw when the queue is empty. I'm moving one version into the shared AppTesting object. It uses RuntimeEnvironment.getApplication() rather than each class's app field, and it returns Intent? so that the draining and assert-null cases in this class keep working.

The callers that expect an intent add !! at the call site. That keeps the old throwing behaviour and makes the expectation visible where it applies, with no need for two helpers. In this class the two plain calls and the one passed to Robolectric.buildActivity for FragmentAttachActivity just switch to AppTesting.lastStarted(). The import of Intent may now be unused here and is worth checking. Behaviour is unchanged, so the existing tests are the check. The assertNull after the toast keeps pinning that no activity starts when no password is set.